The callback that the app list uses to talk to its fragment sits in the apps package, apart from the project's other listener interfaces. Its method names are also vague: a tap on a row, the start and end of multi-select, and a change in the checked apps read like generic action-mode hooks. Move the interface in with the other listeners and rename its methods so each one says what happened in the list. AppListView and its adapter must keep reporting the same events.

AppListView implements the action-mode and item-click callbacks itself and forwards them to an AppActionCallback that it imports from the apps package. When the action mode is created it stores the mode, which is what invalidateActionMode and isInActionMode rely on, and calls onActionModeCreated(mode, menu). On destroy it clears the mode and calls onActionModeDestroyed(). A tap takes the item from currentAdapter, so the position matches the filtered contents, and calls onItemSelected. onPrepareActionMode calls onSelectionChanged with getCheckedItems() and returns false because the menu itself is not changed. The names describe Android plumbing and not list events, and onItemSelected even reads like "checked" when it actually means "opened".

I am moving the interface into the listener package and naming the methods onItemOpen, onSelectionStarted, onSelectionEnded and onCheckedItemsChanged, with onInfoClick unchanged. In this class only the import and the four call sites change. The null checks, the order of storing and clearing actionMode, and the false return all stay as they are. The pager adapter's import moves as well. Every fragment that implements the callback has to be renamed too, or it will not compile. The old interface in the apps package probably needs to go so no code keeps using it. A test should check that a tap sends the item at the filtered position to onItemOpen, and that starting a selection, changing it and ending it call the three selection methods in that order.